MainActivity is hard to read because of unclear names and magic values. Local variables holding an EmissionOuRadio are called "ort". The stored launch count field is "storedCount". The messaging service local is named as if it were a registration intent service. The pay dialog's boolean parameter is "fromWrite", although it actually means the dialog was opened by an ad-manager pay request. Dialogs request window feature "1" instead of the named no-title constant. The goal is a pure readability cleanup, with no change in behavior, so future edits to playback, messaging and dialog code are less error-prone.

The class works, but many names say nothing about what they hold. In playRadio, playCurrent, and the onNext and onPrevious callbacks, the EmissionOuRadio value is held in a local or parameter named "ort". Each of those spots then checks getEmission() to tell a podcast from a radio. A name that echoes the type, emissionOuRadio, makes those branches read directly. The field storedCount is set from settings.getLaunchCount(), so launchCount says what it is. I still need to search the rest of the class for other reads of storedCount, and rename them with the field.

In initMessaging the local is named mRegistrationIntentService. It has an "m" member prefix, yet it is a local, and it is really a GcmInstanceIDListenerService. Calling it instanceIdService fits its type. The method reference passed to addOnSuccessListener has to follow the rename. The order of the calls stays as it is: register, then FirebaseApp.initializeApp, then the token listener. The existing comment depends on that order.

showPayDialog takes a boolean named fromWrite. The comment beside its only use already explains the meaning: the "don't show again" link appears only when an ad-manager pay request opened the dialog. So fromAdRequest is the honest name. Changing a parameter name does not touch callers in Java, so no call site needs editing. The anonymous click listeners for the terms and privacy links take a parameter named arg0. I rename it to v, which matches the lambdas nearby.

The three dialogs (pay, rating, promo) call requestWindowFeature(1). The pay dialog even carries a comment explaining that 1 is Window.FEATURE_NO_TITLE. Using the constant removes the need for that comment, so I drop it. It also requires importing android.view.Window. The value is identical, so the dialogs look the same. I prefer the constant over keeping the literal with a comment, because the comment only exists to cover for the literal.

The WebView warm-up in onCreate assigns new WebView(this) to wv, and wv is never used. The construction is the whole point, since it works around the night mode issue, so it must stay. I keep the expression statement and drop the unused variable. Deleting the call would bring back the issue the comment describes.

None of this should change behavior. It is renaming plus swapping in an identical constant, so the main risk is a missed reference, and the compiler catches that. I'll check that nothing outside this file reads storedCount; it has package visibility, so another class could. To check behavior, I would play both a podcast and a radio entry, and step through next and previous. I would open the pay dialog both from an ad request and without one, confirming the "don't show again" link appears only in the first case. All three dialogs should still show with no title bar.